View types are passed to the filter builder as bare integers such as 1 for device views, both here in MxGroupController and across the query code. That makes the intent hard to read and easy to get wrong. The view type should be expressed by its meaning, with behaviour unchanged.

In MxGroupController, when a group member is a query or a node group, the first such member sets the combined FilterBuilder's view type to the literal 1, and a listTypeSet flag keeps later members from changing it. The 1 means "device view", but nothing at the call site says so. The same magic numbers (1 device, 2 event, 3 cluster, 4 and 5 for the combined event views) are scattered through Query, GroupObject, MxQueryController, WbemTableModel and FilterBuilder itself. If one site drifts from the others, the mismatch would be silent.

I'm replacing each literal with the named view-type constant from FilterApi. Here that is FilterApi.DEVICE, imported from the querymanager package. I'm doing the same in the other classes rather than adding a private constant to each, so there is a single source of truth. The constant's value must stay 1, or the stored queries and the FilterBuilder switch would break. The node-group criteria code 10 is a separate concept, and I'm leaving it alone. A test should assert that a group built from a query or node group still yields view type 1.